The view-model factory hard-codes polling intervals as bare numbers. The mail-confirmation check starts its exponential backoff at 5_000 ms, and card waiting polls at a constant 1_000 ms. The comments next to them repeat those literals and describe how they relate ("five times"). If someone changes a value where it is owned, the factory and its comments silently drift. The factory should take these intervals from the view model and use case they belong to, so each value is defined in one place. Behaviour stays the same.

Right now the factory builds MailConfirmationViewModel with a WaitUntilUserVerifiedUseCase whose ExponentialIntervalProvider gets firstInterval = 5_000L. It builds CardSender with a WaitUntilCardAddedUseCase whose ConstantIntervalProvider gets intervalInMillis = 1_000L. The comments above both branches restate these literals, and the mail one also states the five-to-one ratio. Nothing ties the numbers to the classes that depend on them, so the factory is where they quietly get fixed and copied.

I'll point each provider at a named constant on the type that owns the behaviour. That is MailConfirmationViewModel.FIRST_REFRESH_INTERVAL for the first refresh and WaitUntilCardAddedUseCase.CHECK_INTERVAL for card polling. Those constants have to exist as Long values with the same numbers, 5_000 and 1_000, so the providers get exactly what they get today. I could keep private constants inside the factory instead. I'm not doing that because the interval is a property of the waiting logic, not of wiring. The same approach is being applied elsewhere, for example PurchaseReservationStatusUseCase.CHECK_INTERVAL_IN_MILLIS in the payment factory. I'll also rewrite the comments to name the constants. The mail comment still quotes 5_000 and 1_000 in parentheses, and that can go stale again later, which is worth noting.

The edge cases are type and value. ConstantIntervalProvider and ExponentialIntervalProvider currently receive Long literals, so the constants must be Long and not Int. A test should pin the constant values: 5_000 for the mail first interval and 1_000 for the card check. If practical, it should also check that the factory-built use cases hand those intervals to their providers, so the move provably keeps the timing unchanged.